The static click handlers in our registration screens take their activity as a parameter named `this$0`. That name is unclear and awkward to read and search. It should become a descriptive name based on the class, so the handlers read like ordinary Java and are easier to maintain.

In this activity, `initClickListener$lambda$0` takes the activity as `this$0`. It null-checks it with `Intrinsics.checkNotNullParameter` using the string "this$0", reads the SMS code from `etSmsCode`, and passes it to `verifySms`. The behaviour is fine; only the name is the problem. I'll rename the parameter to `registerBindingSmsActivity`. That matches what I'm doing in the password and register activities, where each handler gets the lower-camel class name. GoodsPriceActivity uses `activity` instead.

The string passed to `checkNotNullParameter` has to change along with the parameter. Otherwise a null failure would report a parameter name that no longer exists. The method name and signature types stay the same, so callers need no changes. This is a pure rename, so there is no new logic to test. A quick check is enough: tapping the button should still call `verifySms` with the field's text.